The multiplayer ad listener is written against the AdColony reward listener and reward types through cryptic single-letter names, so it is unclear what it implements or what it calls. It should use the library's real V4VC listener and reward names, in line with the other ad listeners.

MultiplayerAdListener currently implements an interface called aw. Its single callback, a, receives an ax, and the method only calls reward.a() and drops the result. From the other video listener I can tell that aw is the V4VC reward listener and ax is the reward. In that listener, a() is the success check, b() the name and c() the amount. Nobody can read any of that from these names. I'm moving both listeners together so the project refers to the same AdColony types everywhere.

The fix is a plain rename to AdColonyV4VCListener, onAdColonyV4VCReward and AdColonyV4VCReward.success(). Behaviour stays the same: the result is still called and still ignored, and no reward is granted here. The @Override annotation means the build fails if the callback name doesn't match the interface. That gives a compile-time check, so the key test is just that the project compiles against the AdColony library. The other affected files still need a look for leftover references to aw or ax.